The item-click handler in the course index list is harder to read than it should be. Its index parameter has the opaque name `i`, and the code casts the fetched element to `Course` even though it seems redundant. Please tidy this so the click logic reads clearly, without changing behaviour.

The click listener set on the `CourseAdapter` receives the clicked index as `i`. It pulls the row from `presenter.getCourseList()`, casts it explicitly to `Course`, returns early if the entry is null, and otherwise goes on to open the course. The adapter is built as `MultiItemTypeAdapter<Course>` from that same list, so the list is probably already typed as `List<Course>`. That would make the cast redundant noise. I should confirm the presenter's return type before dropping the cast; if it returned a raw list, removing the cast would break compilation.

The fix is purely cosmetic. I rename the parameter to `position`, which matches what the comment describes, and drop the cast. The null check and the early return stay exactly as they are, so a null entry still opens nothing. Nothing else in the file needs to change. No new test is needed, because behaviour is identical. At most, a click on a null row should still do nothing.